Several methods in SchemeDataSet take parameters with opaque names such as s, o, o2, n, b and array. A reader cannot tell what withSchemaType, compare, writeToParcel or the main constructor expect without tracing each body. The boolean constructor argument is the hardest to read, because nothing says it controls whether the entry array is copied. Parameters should carry descriptive names so the class reads clearly. Behaviour must stay exactly as it is.

At present withSchemaType takes a String s, checks it against this.schemeType with Compat.areEqual, and either returns this or builds a new SchemeDataSet from it. compare casts o and o2 to SchemeEntry. writeToParcel takes an int n that it ignores, since it always passes 0 to writeTypedArray. The varargs constructor takes b and array: when b is true it stores array.clone(), and when it is false it stores the array itself. The meaning of each parameter is clear only from the body, so I will rename them to schemeType, left/right, flags, cloneEntries and entries. Reusing schemeType in withSchemaType shadows the field, but the body already reaches the field through this.schemeType, so the comparison stays correct. I keep flags unused in writeToParcel, because changing what gets written is beyond a rename. I leave the local names first and second in compare as they are.

This is a rename only. Parameter names are not part of Java call signatures, so callers and any overriding or reflective code are unaffected and nothing else needs to change. The same cleanup is being applied to ParcelableRecord's constructor (key, value) and to ItemParcelCreator.newArray (size), so the naming stays consistent. Existing tests should pass unchanged. Any test worth keeping should pin down that withSchemaType returns the same instance for an equal type, and that cloneEntries true copies the array while false shares it.